The destocking screen's nearby-shop search uses wrong default coordinates because latitude and longitude are swapped, so the request asks for an invalid location. Failed network requests also fail silently, so the user gets no feedback. The search should use the correct location, and the user should see a visible message when the request fails.

In DestockingActivity the default fields hold latitude = "116.546021" and longitude = "39.916626". 116.5 cannot be a latitude, since latitude only runs to ±90. The pair is clearly a point near Beijing that was entered reversed. Whatever request sends these fields probably gets back nothing or the wrong shops. The fix is to swap the two values and keep the field names, because callers probably pass them by name. NearbyFragment has the same reversed pair, so I correct it as well for consistency. I have not checked whether anywhere else copies these values.

The request's onError callback is currently empty. A failed request leaves the nearby list blank and the user gets no explanation. I log ex.getMessage() with Dlog.e, which helps debugging, and show toast("网络连接失败"), which tells the user the connection failed. A test should check that the outgoing request carries latitude 39.916626 and longitude 116.546021, and that a simulated network error triggers the toast.